Toast and string helpers are called through two utility classes, AppUtils and AppUtils2, in cn.pribetra.app.uilts. Screens such as search, order details and password changes use AppUtils2. All callers should go through the one AppUtils class, so there is a single place to maintain them.

In SearchMoreActivity the callback imports AppUtils2 and calls AppUtils2.postToast with the server message after it decides between the result list and the guide hint. Other screens also import AppUtils2 and call AppUtils2.postToast, including ModifyPasswordActivity, OrderDetailsActivity, MyOrderAdapter, ReleaseEvaluationActivity, SetPasswordActivity and ChooseSubjectActivity. MyOrderAdapter also calls AppUtils2.showToast and AppUtils2.getStringById. Keeping two helper classes means two toast paths to keep in step. I am pointing each call at AppUtils and changing only the import and the class name. The visible-state logic around each call stays as it is.

For this to compile, AppUtils has to offer postToast(String), showToast(Context, String) and getStringById(int), with the same behaviour as AppUtils2. I still need to check that, along with whether anything else in the project refers to AppUtils2 before it can go. A test should confirm that a failed search still shows the server message as a toast.